The week-day data reader still refers to the old calendar helper and collection names and breaks now that those helpers and collection types have been renamed. Calendars read from files must keep producing the same seven week days with the correct day for each slot.

Right now the reader returns early when the bytes are all zero. Otherwise it builds a raw `Collection2` named weekDays with room for 8. It then loops over the seven days, computing each offset as getDataOffset() plus 60 times i, and builds each `WeekDay` from `CalendarHelper.getDayTypes()[i]`. The calendar helper now exposes this lookup as `getWeekDayNumbers()`, so I switch the call to that.

I also declare weekDays as the concrete `ItemList` it already is instead of the `Collection2` interface. Later code probably relies on list-specific behaviour when handing the days to the calendar. The rest of the per-day parsing stays as it is, including the check that the 16-bit flag equals 1 and the base-calendar and parent-day logic. I still need to confirm that `getWeekDayNumbers()` returns at least seven entries in the same order `getDayTypes()` did. Otherwise days would be silently mislabelled. I also need to check that the other callers of the old helper are renamed as well.

A test should read a calendar with explicit week days and assert that the seven `WeekDay` objects carry the expected day values in order. It should also check that an all-zero buffer still leaves the calendar untouched.